ConnectionHandler no longer compiles. ServiceLocator has moved out of the formatting utilities into the network utilities, and its connection-state enum and reconnect query were renamed. The handler should build against the current ServiceLocator and keep reporting disconnects exactly as it does now.

Right now ConnectionHandler imports ServiceLocator from com.evvevik.util.format. Every posted message is handled the same way. It asks the locator whether its state is ConnectionState.NOT_CONNECTED or whether isReconnecting() is true, and in either case it calls ConnectionManager.getInstance().onDisconnected(). The locator now lives in com.evvevik.util.network, its enum is State, and the pending-reconnect check is isRetryPending(). The package move fits, since the locator is a networking concern and not a formatting one. Other files are being updated for similar relocations, such as NumberFormatter moving into util.format.

I only repoint the import and swap in the new enum constant and method name. The condition and the onDisconnected call stay the same.

I still need to confirm that isRetryPending() means the same thing isReconnecting() did. If it only covers a scheduled retry and not a reconnect already in progress, the handler would miss some disconnect reports. A test should post a message in both the NOT_CONNECTED state and the retry-pending state and assert that onDisconnected fires. It should also assert that it does not fire when the locator is connected and no retry is pending.